When a push message comes in without a "messageType" entry in its data, the FCM message service crashes with a null pointer error. It should handle it the way it handles unknown types: ignore it. That keeps the app stable when a malformed or foreign payload arrives.

In onMessageReceived I read messageType from remoteMessage.getData().get("messageType") and then call messageType.equals("SYNC"). If the key is absent, the map returns null and that call throws, so the service dies on any payload that lacks the field. The comment already says any type other than "SYNC" or "NOTIFY" is ignored. A missing type should fall under that rule and not crash.

The smallest fix is to flip both comparisons to "SYNC".equals(messageType) and "NOTIFY".equals(messageType). A null value then simply matches neither branch. I could add an explicit null check with an early return. But the constant-first form covers it with no extra branch and keeps the current flow for valid types. A test should send a message whose data has no messageType and check that no exception is thrown, no service starts and no notification is posted. It should also confirm "SYNC" and "NOTIFY" still behave as before.